The workout card and several other composable screens get their on-screen text through an opaque helper, in the two forms `pr8.C0` and `pr8.D0`. It is unclear what that helper does. Readers cannot easily see that these are plain string-resource lookups, and the UI code depends on a helper whose behaviour is hard to check.

Each label, title, subtitle and formatted line should instead come visibly from the Android resources of the current composition's context. The displayed text and format arguments must stay exactly as they are today.

Today `WorkoutCardContentLambda` gets its strings by passing a resource id and the `composer` to `pr8.C0`. When there are format arguments it calls `pr8.D0` with the id, an `arrayOf<Any>` of arguments and the `composer`. This covers the plan subtitle with its formatted plan summary, four button labels and the level-range line built from `level + 1` and `level + 10`. From the call sites it looks like these helpers resolve a string resource for the current composition. The names tell a reader nothing, though, and the same pattern runs through `AppUtils4` and other files.

I want each lookup to say what it does. Inside the composable I have the `composer` already, so I can read the current context with `composer.consume(LocalContext)` and call `resources.getString`. For the formatted cases I spread the existing argument array into the vararg overload, so `getString(id, *arrayOf<Any>(...))` receives the same arguments in the same order. That needs an import of `androidx.compose.ui.platform.LocalContext` in each touched file. The resource ids and the surrounding group and text calls stay exactly as they are. Only the expression that produces the string changes.

The code suggests two other routes. I could give `pr8`'s functions better names, but that keeps an indirection whose internals I would still have to trust. I could also write a new small wrapper, but that is one more layer for a three-token lookup. Reading `LocalContext` directly through the composer fits how this code already works, since it drives the `composer` by hand with `startReplaceGroup`, `updateRememberedValue` and similar calls. It also makes the context dependency explicit at each use site.

I need to check one thing carefully: whether the current helper does more than fetch the string. In particular, it may read the local configuration so that text recomposes when the locale or configuration changes. If it does, reading only `LocalContext` could change when these strings refresh, and I would need to consume the configuration as well to keep that behaviour. I also need to confirm that `context`, which the plan subtitle already passes to `PlanTextFormatter.format`, is fine to keep as it is, next to the newly consumed context. The argument arrays already hold `Any` values, including the stringified level numbers, so the formatting result should not change.

The same replacement has to be applied everywhere the helper is used, not just in this card. `AppUtils4` has several `pr8.C0` call sites for titles, headlines, subtitles and notes, and other files probably have more. Once they are all converted, I should look at whether `pr8.C0` and `pr8.D0` still have any callers. Anything left over should be converted in the same pass so the codebase does not mix both styles.

A test should pin down that every converted site renders the same text as before. The button labels for ids such as 2131953442, 2131953327, 2131951841 and 2131953318 need checking. So does the formatted plan subtitle for 2131952616, and the level line for 2131953198, where a given `level` should show `level + 1` and `level + 10` in the right positions. A compose UI test that checks these texts on the card is the natural fit. If the configuration question above turns out to matter, the test should also change the locale and assert that the card's text updates.